The TrackResources getters for chords and drums are named getChordTrack and getDrumTrack. The names read as though they return a track or list position, but they return a raw resource id. Rename them so callers can see what they get back. This should help prevent mixing up stored indexes with resource ids.

Right now ChordSelectListener builds a TrackResources, asks getChordTrack(index) for an int, and passes that int to playChordLoop. It then saves the plain list index under "sta_Chords". There is already a comment warning that the saved value is the index, not the resource id. That warning exists because the getter's name invites exactly that confusion. I would rather fix the name than rely on comments, so I'm renaming the getters to getChordRes and getDrumRes. The "Res" suffix marks the return value as a resource id. The behaviour stays the same: same argument, same int, same preference key and value.

This is a rename, so every caller has to move together. That means ChordToggleListener, which feeds the result to MediaPlayer.create, and DrumsSelectListener. Other callers of the old names probably exist too, and a project-wide search should catch them. The comments that mention the old getter names need updating as well. No new test logic is needed. The build failing on any leftover reference is the main check, plus confirming that the select listeners still persist the index and not the resource id.